Fragments bind their layouts through an in-house helper that is imported under inconsistent package names: `databinding.BindingBase` in some screens, `databind.BindingBase` in others. Every screen, including the solutions screen, should bind its layout through the standard AndroidX data binding entry point instead, so all screens follow one consistent, supported path.

SolutionsFragment's onViewCreated calls BindingBase.bind(null, view, 2131492930) from the databinding package. It casts the result to FragmentSolutionsBindingImpl, sets viewModel, sets the lifecycle owner to getViewLifecycleOwner() and requests a rebind. The other fragments follow the same pattern, but they import the helper from databind or databinding, so the binding entry point is split across names. I'm moving every screen to androidx.databinding.DataBindingUtil.bind with the same arguments, and where a fragment reads the mapper it will use DataBindingUtil.sMapper. I'm not keeping a local wrapper, because two diverging copies of one are the very problem.

Here only the import and the bind call change. The layout id stays the raw integer 2131492930. TwoFactorFragment uses R.layout, and I'm leaving that alone for now. Fragments typed as BindingBase move to ViewDataBinding. A test should check that the solutions view still gets its view model and lifecycle owner once the view is created.